The credit/debit card screen in the checkout module no longer builds against the current shared APIs. Its view model still calls names from the state-flow helper, the checkout info model, the address submission validator, the add-card interactor and the form-error analytics that no longer match what those APIs now expose. The screen and its neighbouring files have the same kind of drift. The goal is to bring this view model back in line with the current APIs while keeping its behaviour the same: prefill from the saved card and default address, validate, report form errors, save the card, then pop the screen.

The view model's init block collects `basketProvider.checkoutInfo` through `mainStateFlow.collectApiCallbacks`. It looks up the card being edited in `checkoutInfo.paymentData.customersData` by `creditCardToken`, reads `isFirstCard` from the saved state handle with `.orEmpty()`, and bails out with `return@collectApiCallbacks` when there is no default billing address. On save it merges `addressValidator` output with `addressSubmissionValidator.execute(address)`, reports errors through `dccAnalytics.trackFormErrors(paymentError =, addressError =, contextDN =)`, and chains `creditCardInteractors.addCreditCard::execute` after the session-id flow. Each of these names is out of step with what the code now has to call. The flow helper is probably now called as an `invoke` operator. The checkout info probably holds the instruments under `paymentInstrumentsData`. The validator and interactor probably expose `collectFieldErrors` and `addCreditCard`. The analytics call probably takes `newPaymentErrorMap`, `addressErrorMap` and `screenName`. I still need to check each of these against the project.

The Boolean read is a separate problem. `orEmpty()` on a `Boolean?` is not a standard extension, and "empty" is the wrong idea for a flag in any case. I will use `orFalse()` from the core extensions and import it. A missing `isFirstCard` argument then defaults to false, which matches the `false` default on `AddPaymentState.isFirstCard`.

I am renaming call sites rather than adding compatibility aliases on the shared side. The other modules are already being moved to the new names, such as the composable fields, `BottomButtonContainer`'s `buttonText`, and the `provideFactory` parameters in the address injector. Aliases would leave two spellings in use. Because the flow helper becomes an `invoke` operator, the lambda's label also changes, and the early exit has to become `return@invoke`. If I miss it, the old label would refer to a function that is no longer called here and the code would not compile. For the save flow I will write `mainStateFlow(data) { … }`. The pop stays inside the callback, so the screen still closes only after the card save delivers its result. The flow continues to be launched in `viewModelScope`.

There is also a type mismatch in the state class. `addressErrors` is built from validator output whose values can be null, and the code checks `values.any { it != null }` before treating them as blocking. Assigning that map to `addressErrorMap` therefore needs nullable values. `AddPaymentState`'s two error maps change to `Map<String, NewPaymentError?>` and `Map<String, NewAddressError?>`. The screen reads entries by key such as "CardNumber" and "CVVNumber", and a null entry there already means "no error", so the UI still works. The logic that only lets address errors block saving when a new address must be created stays as it is.

Tests should cover the following. A missing `creditCardId` yields a fresh `CustomersData`. A present `creditCardId` finds the matching card in `paymentInstrumentsData`. A missing `isFirstCard` reads as false. With no default saved address, `newPaymentInstrument` is not overwritten. On save, payment errors alone call `trackFormErrors` with the payment map and the CreditDebitScreen title. A new address with address errors sends both maps. `OnPop` is emitted only after the add-card flow completes.